The x-axis of the Lorenz chart view is drawn with an end coordinate written as `viewWidth - margin + margin`, which is confusing to read even though it ends at the view's right edge. The axis should end there, stated plainly, so the drawing code is easier to follow and maintain. The small `updateData` helper could also be written more compactly without changing behavior.

In onDraw the y-axis goes from (margin, viewHeight - margin) up to (margin, margin). The x-axis starts at the same origin and ends at an x of `viewWidth - margin + margin`. That value is just `viewWidth`, but it looks like a leftover edit, and a reader can't tell whether the axis is meant to stop one margin short like the diagonal, which ends at `viewWidth - margin`. I'm keeping the current extent, the full view width, and writing it as `viewWidth`. The rendered chart stays exactly the same, so the labels and diagonal need no change. A quick check is that the horizontal axis still reaches the right edge at `viewHeight - margin`.

In updateData, the local `HrvScoreUtil` is created, used once, and dropped. I'll inline it as `new HrvScoreUtil().getLorenData(list)`. Then the method still replaces `lorenzData` and calls `invalidate()`, so behavior doesn't change.